In the OPD submit step's onResume, the styled note text is built in a local variable named noteText. That name shadows the view field of the same name, so the code has to write this.noteText to set the text. The red span is also held in a variable called wordGreen. Please rename these so the code reads correctly, with no change in behaviour.

Right now onResume builds a SpannableString from R.string.opdSubmitNote and stores it in a local called noteText. That is the same name as the view field, so the final setText call only works because it is qualified with this. The ForegroundColorSpan named wordGreen is actually created with Color.RED and applied over offsets 22 to 45. The blue span covers 1 to 19. A reader can easily mix up the local and the field, or assume the first span is green. I will rename the local to styledNote and the span to wordRed. Once nothing shadows the field, the call can simply be noteText.setText(styledNote).

Behaviour stays the same. The span offsets, colours, fillDefaults() and loadChecklist() are untouched. So are the existing caveats: setSpan throws if the string is shorter than 45 characters, and the checklist reloads on every resume. Other fragments are getting similar naming cleanups, such as submitClaim becoming saveClaimRequest, but those are independent. A test only needs to check that the note view shows the same red and blue spans after resume as it did before.